Dialog-building code throughout the app wraps every access to the builder's params in an explicit AlertParams cast, and collection lookups get similar redundant casts. This clutters the code, hides the real types, and makes every dialog site noisier to read and change. Access should read naturally, with the compiler checking types, and behavior must stay exactly the same.

In AdvancedMenuRunnable, both the rename-bike dialog and the auto-off dialog set title and view through ((AlertParams) builder.params). The cast is there because params is typed loosely, or the code was written as if it were. Once the field is declared as AlertParams, which other call sites like BikeScanTask and AdvancedActivity also need, the cast does nothing and I can drop it. Each assignment still goes to the same object, so the dialog title, the custom view and the buttons come out unchanged. I'd rather tighten the declared types than add local typed variables or helper setters. That keeps the edit mechanical.

The same cleanup runs wherever these casts appear: AlertParams locals in the other dialog sites, the characteristic map lookup, the trip and month list gets, link.url, and task.channel. The one real risk is a field whose declared type doesn't match what it actually holds, since that would now fail at compile time instead of at runtime. So the build itself is the main check. A quick look at both dialogs, confirming their titles and views are unchanged, is enough beyond that.